In the bus code float menu's click reporting, the boolean that decides whether to add the IntroductionTips tracking parameter is named as if it meant "the introduction tip has been shown". It actually means the opposite, which invites mistakes. The name should say what the flag really means, and behaviour must not change.

The local `hasShowIntroductionTip` is true when any of these holds: `scheme` is empty, it does not contain "85200098", or the KV flag `EASYGO_PAGE_ALREADY_SHOWN_INTRODUCTION_CARD` is false. It is false only when we jump to 85200098 and the card has already been shown, as the existing Chinese comment says. Only in that false case does the code put `IntroductionTips=true` into the params for `SpmHelper.clickWithParams`. So the name reads backwards. I'm renaming it to `skipIntroductionTipsParam` so that `if (!skipIntroductionTipsParam)` reads correctly.

I could invert the expression and give it a positive name. That would touch the condition logic, though. A pure rename keeps the evaluated expression and the branch identical and carries no risk. This fits with the similar naming cleanups going in elsewhere in the module. A test should pin down that the IntroductionTips parameter is sent only when the scheme contains 85200098 and the KV flag is true. It should also check that a non-empty spmid is still required for any report.